The PlaylistBinding base class exposes its views through field names that do not match the view IDs the rest of the code uses. The search field, the search icon, the text label and the progress bar should be reachable as fdEditorView, ivSearch, tvLanguage and loading. Callers such as PlaylistPanelBinding refer to the views by those IDs. With the current names the bindings do not line up with the layout and the code around them.

Right now PlaylistBinding declares searchInput, iconView, emptyLabel and loadingBar as public final fields. They are assigned from same-named constructor parameters. The other fields are contentLayout, clearButton, recyclerList, listHeader and rootView. The class comment says the arguments are positional, so order is what matters to subclasses. The names these four fields need to carry are fdEditorView, ivSearch, tvLanguage and loading. At least PlaylistPanelBinding has to call setTag(null) on the label through the new name, tvLanguage.

I will rename the four fields and their matching constructor parameters and leave everything else alone. The parameter order stays listHeader, input, clearButton, icon, contentLayout, progress, recycler, label. Subclass super calls therefore keep working unchanged, and only member accesses need updating. I could add the new names as aliases next to the old fields, but that would leave two public handles on the same view. A straight rename is cleaner, and it matches how the sibling binding classes are being renamed in the same pass. Examples there are ivDel, rvStream and videoRV.

The cost is that every reader of the old fields breaks at compile time. That is useful, because it lists exactly what to fix. PlaylistPanelBinding's tvLanguage.setTag(null) is one such use. Fragments or adapters that read searchInput, iconView, emptyLabel or loadingBar probably exist and still need a look. A check should compile a subclass and confirm that each renamed field holds the view passed in its constructor position. In particular, fdEditorView should get the fifth argument, ivSearch the seventh, loading the ninth and tvLanguage the last.